The video list's tap handler no longer fits the rest of the project. It hooks into RecyclerView through an interface and helper calls with unclear short names, and it still points at the old player screen and at the old package and field of the indexed click listener. It should build against the standard RecyclerView API and the current listener and player classes. Tapping a row in My Video must still open the player with the tapped file's path, show the "file does not exist" toast for missing files, and leave scrolling unaffected.

Right now VideoTouchListener implements an interface named t0_2, with callbacks a, b and c. In a, it calls recyclerView.E(x, y) to find the child under the touch, RecyclerView.N(view) to get a holder of type g1_2, and reads holder.r as the owning list. It then calls K(holder) on that list to get a position. The short names are unclear, and none of them line up with what the rest of the project uses now. The handler also opens ShortVideoPlay, and it reads the activity through listener.owner from a ClickListenerIndexed in the listeners package. The listener has moved to app.evsalix and exposes the activity as target, and the player screen is now PlayVideoActivity. So this file has to follow those moves.

The cleanest fix is to declare the class as RecyclerView.OnItemTouchListener and give the three callbacks their real names. onInterceptTouchEvent keeps the logic and still returns false, so scrolling is never stolen. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. For the lookups I use findChildViewUnder, getChildViewHolder and getChildAdapterPosition(holder.itemView). These are the public counterparts of what the odd calls did. The owning list is simply the recyclerView passed into the callback, so I no longer read a field off the holder. I could keep a thin adapter around the short-named interface, but that would keep the unclear names alive for no gain. LongPressListener needs the same translation, with the same lookups off its own recyclerView field.

Edge cases. Since ownerRecyclerView is now the callback's argument, the null check on it can only pass. The else branch, with its comment about position -1, is now reached only when no holder comes back. getChildAdapterPosition can itself report -1 when the adapter is mid-update, and the later videoList.get(position) would then fail. I should look at whether that window can happen in MyVideo. The TagThrottle check on "MyVideo" and the File.exists() branch with its toast stay exactly as they are. The gesture detector still gates everything: a tap counts only when gestureDetector.onTouchEvent reports one.

Other places must change alongside this. The ClickListenerIndexed imports move to app.evsalix in LongPressListener and in the multiplexed Runnable class, and every use of owner becomes target. Any remaining references to ShortVideoPlay need to point at PlayVideoActivity. Once nothing depends on the short-named RecyclerView shims, dead imports in the Runnable class can go as well. I'll confirm each removed import really has no users before deleting it.

A Robolectric test around MyVideo should pin down the behaviour. Loading saved videos from DCIM/calrodor and tapping a row should start PlayVideoActivity with a "video_path" extra equal to that row's file path. Deleting the file before the tap should produce the "file does not exist !.." toast and start no activity. Two taps in quick succession should be throttled. A long press should start nothing. The test should also confirm the intercept callback returns false, so the list still scrolls.